The chat queue screen's view model cannot get chat queue data through a proper domain layer. It should fetch the queue through a dedicated use case supplied by dependency injection, so the screen resolves at runtime and keeps repository access out of presentation code.

The chat Koin module today binds ChatQueueRepository as ChatQueueRepositoryImpl, built on a ChatQueueService that comes from the ciamAuthenticatedInstance Retrofit. It also declares ChatQueueViewModel with four constructor arguments, all resolved by type through get(). I am introducing a GetChatQueueUseCase in the domain usecase package that wraps the repository, and the view model will probably take it as one of its four arguments. Since those are resolved by type, the graph has to provide a use case binding, or Koin fails when the view model is created.

I register it as a factory, not a single, because a use case that only delegates to a repository holds no state worth sharing. Its one dependency, the repository, comes from get(). The use case class and the view model constructor live elsewhere and still need checking, including whether the other three arguments are all bound. A Koin module check test, or a test that resolves ChatQueueViewModel from this module, should confirm the whole graph resolves.